Saving and restoring screen state goes through a project-local ParcelHelper that wraps the Parceler library. Call sites should use Parceler's own Parcels.wrap and Parcels.unwrap directly, so state handling follows one standard, documented API and the extra indirection can be dropped.

In SettingsInfoFragment, onSaveInstanceState puts the binding's SettingInfoVo into the bundle under STATE_SETTINGS_INFO through ParcelHelper.wrap. On restore, the fragment reads that parcelable back and calls ParcelHelper.unwrap<SettingInfoVo>, falling back to a new SettingInfoVo when nothing is there. Other screens use the same pattern: the registration, login, contact sync, hidden bin, file action, deep link and InstaPick screens. I am switching all of them to org.parceler.Parcels, which has matching wrap/unwrap calls, so each call site is a one-for-one swap plus an import. InstaPick used ParcelHelper.read, so there it becomes Parcels.unwrap.

What needs a look is whether ParcelHelper did anything extra, such as handling null or its own wrapper type. Parcels.unwrap with null should give null, which keeps the existing fallbacks working, but I should confirm that. Bundle keys stay the same. Once no callers remain, ParcelHelper can probably go. A test should rotate or recreate each screen and check that the saved vo comes back with the same field values.